Linking a cloud account from the drawer turns sync on and starts the Dropbox sync service, but the drawer test checks nothing the user actually sees. After a successful link, the user should get a snackbar with the link-success message, and the test should confirm that it appears.

The drawer link test in DrawerTest currently checks two things: that `sync_checkbox` ends up true in the prefs, and that the next started service is `DropboxSyncService`. Neither tells the user anything. The confirmation is probably a snackbar, not a toast, since `dialog_cloud_linksuccess_title` reads like the heading of a success message. I still need to check that the activity side really shows it after the link. Otherwise this assertion will only fail.

A snackbar is a view, and it may be posted after the link flow returns. So I wait for the material library's `snackbar_text` view to exist before reading it, rather than asserting right away. A `ShadowToast` check, which the new cloud tests use, would not see a snackbar at all. I compare the view's text as a String against `activity.getString(dialog_cloud_linksuccess_title)`, because `getText` returns a CharSequence. That means casting to TextView and adding its import. If the snackbar never shows, the wait should fail the test and not hang it.